The video detail screen's response listener still refers to the activity's loader, stored share result, text views, tags list and helper methods by names that no longer describe them well and do not match the naming used by other screens. The loader, for example, is called `loaderView` in the credit note callbacks. The listener should use the activity's descriptive member names, so that the response handling reads consistently across the app. Everything a user sees when a shared video opens should stay exactly the same.

Today the listener dismisses the activity's loader first, on every status. On a "success" status it casts the response to GetVideoAssistsShareResponse. When the result is non-null, it stores it on the activity and sets the title. It starts the video only if the link is non-empty. It renders the first description entry as HTML. It formats the date as "dd MMM yyyy" in Locale.ENGLISH. When tags are present, it turns off nested scrolling on the tags list and hands the tags over. Finally it calls a trailing refresh method whenever a result is present, even if individual fields were missing. The logic is sound, but the activity members it touches carry vague or generic names: `loader`, `videoResult`, `descriptionText`, `dateText`, `loadVideo`, `showVideoTags`, `refreshViews`.

The need is naming alignment. Sibling callbacks such as CreditNoteDetailsCallback and DesignDetailLoadListener are moving to member names that say what each view or step is, and the shared loader is becoming `loaderView`. For this listener that means `shareResult`, `subtitleText`, `publishedOnText`, `tagsRecycler`, `initializePlayer`, `setupTagsRecycler` and `loadRelatedVideos`. The trailing call probably fetches the related videos, and the new name should say so. I could keep the old names as aliases on the activity so the listener needs no edits. I'd rather not, because duplicate fields would split state and the old names would linger.

The order has to stay exactly as it is. The share result must be stored before the player is initialized and before the tags recycler is set up, since those methods probably read it from the activity. Nested scrolling must be disabled before the recycler is set up. The loader must still be dismissed before the status check, so failures close it too. The final call must remain outside the inner null check, so it still runs whenever the response carries a result. The cast, the null checks, the description-size guard and the date format stay untouched.

The activity itself has to rename these members. Any other listener or adapter that touches them needs a look, and so does every other screen that refers to the loader by its old name. Tests should check the following for a success response with a full result: the title, subtitle and published-on views get the expected text, the player is initialized, the tags recycler is populated with nested scrolling off, and related videos load. A non-success response should still dismiss the loader and set nothing. An empty link should skip player setup. Null or empty tags should skip the recycler setup, while related videos still load.